The POI selection code calls several members that do not match the types it uses. On an address result it calls the confirm marker's `reset()`. It fills `source`/`tag` on the key-value pair sent to listeners. It asks the map utilities for the zoom through `computeZoomLevel`, and it reads the vendor string from `config.mapVendor`. Related call sites in the adsorb, marker and camera helpers have the same kind of mismatch. I want these calls aimed at the right APIs, so the selector builds and behaves as its comments describe.

In `PoiSelector`, the handler for an address event calls `poiConfirmMarker.reset()` and clears the drag and refresh flags. On `EVENT_ADDRESS_SUCCESS` it builds a `KeyValuePair` by assigning to `pair.source` and `pair.tag`, then calls `notifyAddressChanged`. The adsorb path computes a fitting zoom with `PoiMapUtils.computeZoomLevel` when `showMarker` is set. The coordinate-system check reads `this.config.mapVendor.toString()` and compares it against "gmap" and "imap". Those names probably do not line up with the marker, pair, utility and config types this class works against. I need to check each one against its declaration. Where a name is wrong, the file either will not build or ends up calling something other than what the comments describe.

My plan is to change only the call sites, not add shims. The marker's lifecycle is now `collapse()` while the adsorb request runs, `show()` when it ends, and `expand()` once the address result arrives, so the selector calls `expand()` at that point. The pair is a plain key/value holder, so the source goes in `key` and the tag goes in `value`. The comment about building it before the tag and source are reset still holds. The zoom comes from `computeZoomForPois` with the same arguments. The vendor string comes from `config.handler`. With the wrong source there, the wgs84/gcj02 choice would be wrong for "gmap" and "imap".

The neighbouring files change along with this one. `AdsorbTask` takes the camera target from `getCameraPosition()` and uses `collapse()`/`show()` in place of the request start/end hooks. The map utilities call `moveCamera`. The marker helpers use `setOptions`, `setVisible(true)` and `setInfoWindowShown(false)`. Tests should check three things: the success notification carries the source as key and the tag as value, a "gmap" or "imap" handler selects wgs84, and the marker is expanded after an address event.